The navigation drawer toggle is built on a base class with an unclear name and cryptic single-letter members, not the standard androidx drawer toggle API. It should behave as a normal drawer toggle, including spoken open/close descriptions for accessibility, and be readable and maintainable.

Right now `DrawerToggle` extends `androidx.appcompat.app.b_2`, whose name is unclear, and uses a three-argument constructor. It overrides `a()` to call `e(1.0f)` and, when the flag `this.e` is set, passes the resource in `this.g` to `this.a.e`. Read against the javadoc, this is drawer-opened handling: move the indicator to its full position and apply the stored description. `ActionBarDrawerToggle.onDrawerOpened` probably does the same thing, including applying the close description only when the drawer indicator is enabled. So I'll extend that class and have the override just call `super.onDrawerOpened(drawerView)` instead of copying its internals.

The public constructor needs open and close description strings, so I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that both strings exist in `com.acharya.classes.R`. Other files are being moved to public names in the same way, such as `BottomSheetDialog` and `CropImage.getActivityResult`, so the project should compile consistently. A test should open the drawer and check that the indicator reaches its full position and that the close description is set only while the drawer indicator is enabled.